The compiled selections for the create-payment-method-instance operation cannot be reached from outside the class: the root selection list is private, so other code and tests have no way to read or reuse the field tree the operation sends. The non-null field types in this file are also built through a helper call instead of directly with the Apollo compiled type. I want the root selection list readable from outside, and each non-null type built directly, with the same fields and the same nullability the operation has today.

Right now a static initializer in CreatePaymentMethodInstanceOperation builds the selection lists from the innermost out. First the currency leaves: id and precision are non-null, symbol is nullable. Next the version fields, which nest the currency list. Then the instance fields, which nest the version list, with id, puri, isThirdPartyInstance and isTransient non-null. Last comes the root, which carries a single params argument bound to the params variable. Every non-null wrapper goes through CompiledGraphQL.notNull, and __root is private, so nothing outside the class can get at the finished tree.

Two things are needed. The first is visibility. If __root is private, anything that wants to inspect or compose this operation's selections has no clean way to reach them. ServiceFields, the sibling class, gets the same treatment and exposes its __root as public static final, so both classes end up with the same shape. I keep the field final and keep the assignment inside the static block. Reading __root from outside first triggers class initialization, so the caller always sees the fully built list and never a null.

The second is how non-null types are built. I construct each wrapper directly with new CompiledNotNullType around the inner scalar type, and import that class next to the other Apollo api classes. Swapping the call for an explicit constructor leaves the structure unchanged and spells out the wrapper type at each call site. It also drops this file's dependency on the helper. ServiceFields changes its notNull calls the same way. Other query classes still use their own notNull helpers, FieldTypes.notNull and q_2.b, and I am not touching those here. Whether they should follow is a separate question that still needs a look.

The main hazard is order. The comments say each list reads the ones built before it, and a list read before it is assigned would be null. So I only replace the wrapper expressions and keep the assignment sequence exactly as it is. Nullability must not drift either. Only the fields that are non-null today get the new wrapper: id and precision on currency, id on version, and id, puri and both boolean flags on the instance. symbol, maxInstances, alias, data, schema, currency and version stay plain nullable types. Once __root is public, outside code shares the same list instance. Callers should treat it as read-only, and I should probably check whether any caller is tempted to modify it.

Nothing else in this file needs to change. Callers that used to route around the private field could now read __root directly, but I would still need to find them across the project before relying on that.

A test should load the class and assert that __root is non-null and reachable from outside. It should walk down into the createPaymentMethodInstance field and check that the params argument is bound to the params variable. At each level it should check which fields are non-null and which are nullable, following the list above. That pins the nullability and guards against an ordering slip leaving a nested list empty or null.